The code generator has three problems. When writing a table's files throws an IOException, or reading a table's columns throws an SQLException, the error is dropped without a trace, so a file or field list goes missing with no clue why. Column names with an empty segment, such as "_id" or "a__b", can crash the case-conversion helpers. BIGINT columns are generated as Integer, which cannot hold their range. I want failures to be visible, empty name segments to pass through unchanged, and BIGINT to map to Long. The generated entity for sys_order should declare its id as java.lang.Long.

Right now the per-table loop that writes model, mapper and service files catches IOException and does nothing with it, so the loop continues with no output beyond the progress dots. The field lookup has the same problem. When table.fields is null it calls getFields(table.orinName), and an SQLException is swallowed by an empty catch. The list stays null, and the later `table.fields != null` check then skips the fields without any message. In both places the cause is lost. I am keeping the current control flow: the loop still moves on to the next table and fields stays null. The only addition is e.printStackTrace() in each catch. Rethrowing from inside the forEach lambda would mean wrapping the exception in an unchecked one and aborting every remaining table. That is a bigger behaviour change than the problem calls for.

toLowCap and toUpCap both call getBytes() and then change bytes[0] without checking anything. An empty string gives an empty array, so that access throws. The comments already say the input must be non-empty. Splitting a name like "_id" or "a__b" on underscores probably produces empty parts, though I still need to check how the callers split names. The fix is an early return of the string unchanged when it is empty. That keeps the helpers total and leaves the joined result unaffected. The "must start with an ASCII letter" assumption in toLowCap stays as it is, and I will say so in its comment.

For types, getFieldType lowercases the type name and checks substrings in order. "bigint" contains "int", so it falls into the Integer branch. That is why BIGINT(20) currently maps to Integer, and the comment even documents it. Integer cannot hold a BIGINT value. The smallest correct fix is a dedicated "bigint" branch placed before the int/bit/bool branch. Because the first match wins, the order is what makes this work. I considered tightening the int match itself, but then "tinyint" and the other int variants would need their own handling. The separate branch leaves every other mapping alone. "tinyint(1)" does not contain "bigint", so it stays Integer. Timestamps and decimals are checked in branches after this one and keep their results.

The comments near these spots describe the old behaviour: dropped errors, the kept list, non-empty input, BIGINT giving Integer. They all need rewording to match the new behaviour. The expected generated source changes too. For the sys_order table, the AUTO id column now comes out as java.lang.Long, so the id-field assertion has to expect Long in place of Integer.

Tests should check that getFieldType returns Long for "BIGINT(20)" and still returns Integer for "tinyint(1)" and "bit(1)". They should also check that the generated sys_order entity declares the id field as java.lang.Long. It would also help to add a case confirming that a column name with a leading or doubled underscore converts without throwing.